The language picker dialog in the translate module has stopped compiling against the code around it. The old logging library it calls is being dropped from the project. The language adapters now expose the choose listener and the chosen language as properties rather than setter methods. The translate mode's track-event name is now reached through a getter. Please bring the dialog in line with these so the module builds again. Its behaviour must not change: picks, highlighting, swapping and analytics events should all stay as they are, so the AI-tab tests that open this dialog can run.

The dialog currently imports `log.LLog` and calls `LLog.d` in three places. Two calls pass `TAG` and log the full language list and the recent list during setup. The third, in `processAllLanNode`, passes an empty string as the tag. It wires `allAdapterNew` through `setChooseListener(...)`. It marks the chosen language on `commonAdapter` with `setChooseLan(...)` in three places: in the common-language click handler and in both branches of the direction highlighting. It reads `mTranslateMode.translateModeForTrackEvent` as a property for the two Sensors events, the alignment button and the tone-selection portal.

The cause is that the code this dialog depends on has moved. The logging library is leaving the build, so the import has to go, and the calls should use the project's `logD` helper instead. That helper takes the message first and the tag second, which is the reverse of `LLog.d`, so I have to reorder the arguments, not just rename the call. `LanguageAdapterNew` and `CommonLanguageAdapter` probably now declare `chooseListener` and `chooseLan` as Kotlin properties. Kotlin gives no `setX` method for a property declared in Kotlin, so the old setter calls fail. `TranslateMode` goes the other way: the track-event name is now probably a function, so property access no longer resolves and has to become `getTranslateModeForTrackEvent()`.

I am keeping the edits mechanical rather than reshaping the dialog. One option is to wrap the adapters behind small helpers. Another is to keep the Java-style setters alive on the adapters for compatibility. Both would leave two ways of doing the same thing, and the rest of the project appears to be moving to plain property assignment. The anonymous `OnLanguageChooseListener` object stays as it is and is simply assigned to `chooseListener`. Its `onChoose` body, which resolves the code from a parent or child node and calls `updateLanguage`, does not change.

A few details need care. `commonAdapter?.chooseLan = ...` keeps the null-safe behaviour: when the adapter is null, the assignment is skipped, just as the `?.setChooseLan` call was. The click listener still uses `commonAdapter!!` when registering, and that stays. In `processAllLanNode` the old call passed an empty tag. I call `logD` with only the message there, which probably falls back to the helper's default tag; that only affects log output, not behaviour. The tone-portal event is still guarded by the check that the track-event name is not empty, so modes without a name still send nothing.

Other code has to line up with this. The adapters and `TranslateMode` must actually expose the members I now use. Every other caller of `setChooseLan`, `setChooseListener`, `translateModeForTrackEvent` or `LLog` across the module needs the same treatment, or the build still breaks elsewhere. A related cleanup in `AIChatManager` swaps the removed M-series and AI-teacher mode utilities for `ModeUtil`, with the recorder options written inline. It is worth checking that nothing else still imports those classes.

The Robolectric test for the AI tab drives this dialog. It should pin down the behaviour I am promising to keep. Tapping an entry in the full list has to route through `chooseListener` and update the language. Tapping a common language has to mark it in `commonAdapter` and fire `onLanChooseListener` with that code. Swapping sides has to move the highlight and the chosen language between `codeSelf` and `codeOther`. If the test harness can observe Sensors events, it should also confirm that the alignment event carries the mode's track-event name, and that the tone-portal event is not sent when that name is empty.